The multi-choice scan screen has two bugs. First, going back to the previous screen can leave it without a running scan. This happens because this screen stops the shared scanner only when it is destroyed, and that is after the returning screen has already resumed and started scanning. Second, ticks in the device list land on the wrong device when rows are reused. Each row's checkbox should reflect and change only its own device.

Right now `onDestroy` calls `scanner.stopScan()`. When the user leaves this screen, the screen coming back is resumed before this one is destroyed. It may already be scanning with the same scanner, so the late stop kills its scan. I'll move the stop into `onPause`, which runs before the next screen resumes. `onDestroy` keeps clearing `macs` and removing the handler's callbacks and messages, so no pending start/stop task can run against the dead activity. I still need to check whether anything restarts the scan on resume. If nothing does, coming back to this screen after a pause won't scan until the user refreshes.

In the adapter, `getView` calls `setChecked(obj.isChoice)` while the old listener is still attached. On a reused row that fires the previous listener, which writes the new state into another position's object. The fix is to attach the new listener first and then set the checked state. The echo then writes `obj.isChoice` back into its own object, which is harmless. A test should scroll a list whose ticked and unticked rows alternate and check that each object's flag survives rebinding. A second test should check that pausing this screen stops the scan before the previous screen resumes.